Fetching a page of a shopping list through the network layer returns an untyped result, so callers cannot get at the list's details without casting. A favourite-lists sheet is about to load lists page by page, and it needs a properly typed shopping-list details result to work with.

Right now `fetchShoppingListPage(shoppingListId, offset)` on the `Network` interface returns `Single<*>`. In `RetrofitNetwork` it is a stub that returns `Single.error<Any>(NotServed("fetchShoppingListPage"))`. Its neighbours, `createShoppingList` and `addProductsToShoppingList`, already declare concrete types and use a plain `Single.error(NotServed(...))`. The star projection leaves anything downstream, such as a view model handling a load-more-items action, with nothing it can map over. The fix is to declare `Single<UserShoppingListDetails>` on the interface and the implementation, and import that type in both. Once the return type is concrete, the explicit `<Any>` type argument is wrong, and inference from the declared return type is enough.

The stub still errors with `NotServed`, so runtime behaviour does not change. This is only a type contract for now. Any other implementers of `Network`, such as fakes or test doubles, probably need the same signature change to compile, and that needs a look. A test is of little use while the method is a stub. At most one could check that subscribing still yields the `NotServed` error.